The feed loaders, including EpisodeCountByNameLoader, still return the project's own reactive.Single and import SignUpResult from the old model package. The app is moving to RxJava's Observable and the app.model package. Each loader should build an Observable of the auth result, consistent with UserService and the other loaders.

Today EpisodeCountByNameLoader's buildObservable returns a raw Single built from userService.refreshProfile(episodeParams.name), and it imports SignUpResult from model. The service layer is moving to io.reactivex.Observable: FirebaseAuthRepository now returns Observable<SignUpResult> from signUp, signIn, signOut and updateProfile. The loaders have to follow, or their return types no longer match the service. Probably BaseUseCase's abstract buildObservable also switches to Observable, but I still need to check that and confirm refreshProfile's new signature in UserService.

I keep the fix minimal. I swap the reactive.Single import for io.reactivex.Observable, move SignUpResult to app.model, and retype the override. I also update the class comment so it no longer talks about a Single. Adding the SignUpResult generic is tempting, but I leave the return raw to match the sibling loaders such as EpisodePairLoader. That keeps the unchecked warning, and the class comment still mentions it. A test should confirm that buildObservable passes the name through to refreshProfile and that its emission reaches the subscriber.